Several rows on the personal info screen don't work properly. The nation picker lists placeholder fruit names instead of China's 56 nations. It always opens on the first entry, and confirming a choice saves nothing. After editing the full name and returning, the old name is still displayed. The saved job start date is never shown, although other saved fields such as birth year-month are. Please make the nation picker list the real nations in code order, open on the member's current nation and save the chosen one. The edited name and the job start date should appear on the screen.

When the screen fills its rows from profileData, it sets the birth year-month only when the field is non-empty, but it never reads getEnterJobTime(). So a member's job start date never appears even when the server has one. Adding the same isNotEmpty guard and writing into tvEnterJobTime fixes it and keeps the row's default text when the value is missing. While in that block, I'll bind the back arrow through binding.topToolbarBack instead of findViewById, to match how the other rows are wired through the binding.

The activity-result callback only looks for an image Uri in the returned Intent, so returning from the name editor changes nothing on screen. I'll have the name editor return the updated profile under "profileData". Then this callback can replace its profileData and set tvFullname from it. Guarding on data.hasExtra("profileData") keeps the avatar path working, since that result carries a Uri and no profile extra. The name editor itself still needs a look to make sure it puts that extra in its result. Reusing the returned object seems better than reloading the whole profile from the server just to refresh one label.

The nation sheet has a five-fruit array, calls setValue(0), and has no tv_ok handler. The picker range is 0 to length-1, so the index must map to a server id. I'll list the 56 nations in code order, so nationId equals position plus one. That avoids a separate id table, but it depends on the server's numbering matching this order, which I should confirm. The nationId available when the sheet opens sets the starting value. When it is null, the picker starts at 0; otherwise it starts at nationId minus one. The comment already promises every picker value is a valid index, and a 56-entry array keeps that true.

On tv_ok I'll set profileData's nationId to the picker value plus one and send memberId and nationId through MemberApiUtils.updateProfile with the "nation" key. Then I dismiss the sheet. The e-mail, mobile and WeChat editors use the same call shape, with memberId plus the single changed field. I need to check how the nation row's label is refreshed after a save, since the sheet closes without waiting for the response.

The test opens this screen from the online resume against the test server. It should pin down that the nation sheet opens on the stored nation and that confirming sends position plus one. It should also check that the edited full name appears after returning from the name editor. Finally, it should confirm that a stored enter-job time shows in its row alongside sex and birth year-month.